The inventory screens need a shared way to turn an inventory status number into its display label (loaned, given, void, or available), and a way to show missing text as blank. Today there is no single helper for either, so each screen or export would otherwise have to repeat the mapping.

ExportUtils already holds static helpers, such as exportFolder, marked @JvmStatic so Java callers can use them as well as Kotlin ones. It is a natural home for a status-to-label mapping. The inventory status arrives as a string number: "2" means loaned, "3" given and "4" void. Anything else, null included, should read as available, so the mapping falls through to R.string.available rather than failing. The resource ids are fully qualified with the co.evnero.bosscompany.R package, which avoids adding an import. I also need nullToEmpty, because response fields such as remarks or names can be null and the labels should show blank instead of "null".

The view models and repository are gaining inventory log, status and void calls at the same time. Callers that render statuses probably still need a look so they use this helper. A test should check each of "2", "3" and "4", plus an unknown value and null mapping to available, and should confirm that nullToEmpty returns "" for null and passes other text through unchanged.